The activity's context field is named `context19`, which says nothing about what it holds. Every click listener that checks the network, shows the no-network alert or opens a dialog reaches for this field. It should have a name that plainly marks it as the activity's context, so these handlers are easier to read and maintain.

In this listener the activity's `context19` field is passed to `NetworkUtils.isNetworkAvailable`, used to look up the `net_no` and `btn_ok` strings, handed to `AlertDialogs.showAlertForContext` and used to build `AccountSafeDialog`. The name is unclear, and the same pattern is repeated across many listeners: integral history, activity inquiry, bill detail, recharge, reservation result, server sync, allocation, available points and probably others. I am renaming the field on the activity to `activityContext` and updating every reader in the same change. A shim or a second alias would leave two names for one value.

Behaviour must not change. The branch order here stays the same: the login intent first, then the 2-second `ClickThrottle`, then the offline alert, then the account dialog. The comments stay as well. The compiler catches any reference I miss, so a clean build is the main check. A test could confirm that the offline click still shows the `net_no` alert and that the online click still opens `AccountSafeDialog`.